In both the weight screen and the measure screen, the methods that register the BLE broadcast receivers are named setBroadcastReceiver and setBroadcastReceiver2. The names don't say which receiver each one registers, so the call sites are hard to follow. Each method should be named for the receiver it sets up.

Each of WeightActivity and MeasureActivity has two registration methods. setBroadcastReceiver builds a filter around ACTION_READ_Descriptor_OVER and registers connectionStateReceiver. setBroadcastReceiver2 builds a filter around ACTION_DATA_CHANGE, adds actions such as ACTION_READ_OVER, and registers the data-handling receiver. The trailing "2" says nothing about that split. A comment in MeasureActivity already has to explain that ACTION_STATE_CONNECTED is in both filters, which shows how easy it is to mix the two up.

I'll rename them to setConnectionStateReceiver and setDataReceiver, matching the connectionStateReceiver field. The filters and registration logic stay exactly as they are. All call sites change too: the one after bindService in WeightActivity, and in MeasureActivity both the SDKVersion <= 20 branch and the re-register path after unregisterReceiver. The MeasureActivity comment that names the other method needs the new name as well. The methods are private, so I probably only need a search within each class to catch any stray references. Behaviour doesn't change, so a compile and a quick check that both receivers still get their broadcasts are enough.